When a database backup, a restore, or a single file copy fails partway through, the opened source and destination files are not always closed. This happens, for example, when the destination cannot be opened or the transfer throws. Each failure leaks file handles. On a device that retries backups or restores, these can pile up and keep the database or backup files held open. A failed copy should always release both files, while successful backups, restores and copies should produce exactly the same files as they do today.

The backup and restore paths each open a FileChannel from a FileInputStream, then a second one from a FileOutputStream, call transferFrom over the full src.size(), and close both only at the end. The plain copy method does the same with an InputStream, an OutputStream and a 1024-byte loop. An exception from transferFrom, read or write skips the close calls and falls into the outer catch or, in the copy method, out to the caller. So does a failure while opening the destination after the source is already open. The opened handles then stay open until garbage collection, if it ever runs. In restore, a missing backup throws FileNotFoundException when the source is opened, before anything else is open. The leak there is the case where the live database cannot be opened for writing.

I am moving each pair into a try-with-resources block rather than adding finally clauses. Both resources go in one header, so if the second constructor throws, the first is still closed. They close in reverse order, destination before source. An exception from close no longer hides the original failure, because it is attached as suppressed. Closing a channel obtained from a stream also closes that stream, so tracking the channels is enough. I am deliberately leaving the copy logic alone, including the `> 0` loop condition, the buffer size and the truncate-on-open behaviour.

The same manual-close pattern appears in the photo thumbnail writing elsewhere in the project and is being fixed alongside. Whether other stream users in the project need the same treatment still needs a look. Leaks are hard to test directly. A test should pin down that backup, restore and copy still produce byte-identical files. It should also check that a copy to an unwritable destination fails cleanly and that the source can then be deleted or reopened.